The WeChat callback methods in WXEntryActivity, `onReq` and `onResp`, name their parameters `arg0`. That hides what the objects are and makes the auth and error-code handling harder to follow. The parameters should have meaningful names, and behaviour must stay exactly as it is.

In `onResp`, the code checks whether `arg0` is a `SendAuth.Resp`, casts it, stores its `code` in `mCode` and calls `initRequestWeixinLogin()`. It then switches on `arg0.errCode` and again on `arg0.getType()`. `onReq` has an empty body. The name `arg0` says nothing, so a reader has to look back at the signature to learn it is a request or a response. I rename the parameter to `req` in `onReq` and to `resp` in `onResp`, following the SDK types `BaseReq` and `BaseResp`. Every use inside `onResp` must follow: the instanceof check, the cast, and both switch expressions.

This is a rename only. I keep the logic as it is, including the second switch that compares `getType()` against `ErrCode` constants, which looks odd. The interface methods still match by signature, so the override holds. No behaviour changes, so the existing auth flow is the check. `SwipeRefreshMainFragment.onTouchEvent` gets the same rename from `arg0` to `event`.